In the audio room, the analytics events for taking a seat and for grabbing or swapping a seat have host and user swapped. When the room is a host room, the "user" event is sent, and otherwise the "host" event is sent, so both sets of metrics are wrong. Separately, rejecting an incoming call always declines it as a video call, even when the call was voice. The events should match the kind of room, and a rejected call should be declined as the media type it actually came in as.

In the seat-result handling, case 8 (swap) and the seat-sit-success path both check isHostRoom(). When it is true they send "room_user_seat_sit_succ" and "room_user_garb_succ", and the else branch sends the "room_host_…" names. The branches are just inverted. I'll swap the event names inside each branch so a host room reports the host event, and leave the condition alone. I considered negating isHostRoom() instead, but that reads worse than putting each event under the branch it names. The rest of case 8 stays the same, including the seat bookkeeping that follows it, which depends on getMySeatId.

rejectCall calls ChatSessionManager.declineMediaCall with a hard-coded MediaCallType.VIDEO. The IMMediaCallConnectInfo passed in already has a mediaType field, and it is used elsewhere, so I'll pass connectInfo.mediaType. A voice call then gets declined as voice and the caller's side sees the right kind of rejection. I should check that mediaType's type matches the parameter declineMediaCall expects. I should also check that connectInfo can't be null at this point, since the method already reads connectInfo.roomId from it, so that risk exists today too.

For testing, the event name should depend on the room: a host room should produce room_host_seat_sit_succ and room_host_garb_succ, and a non-host room should produce the user variants. The reject test should run with both a voice and a video connectInfo and check that the type passed to declineMediaCall matches each one.